The generated Moshi adapters in com.torvera.android.openapi.data reach the unexpectedNull and missingProperty error helpers through three different imports: util.JsonExceptionUtil, json.JsonExceptionUtil and jsonutil.JsonExceptionUtil. These inconsistent paths make the adapters fragile and awkward to build together. Every adapter should use one consistent source for these helpers, so that required-field and null errors keep being reported the same way.

QuickRecipeCreatorDishIdeasDTOJsonAdapter currently calls JsonExceptionUtil.unexpectedNull for a JSON null on title or description. It calls JsonExceptionUtil.missingProperty after reader.endObject() when either key is absent. JsonExceptionUtil is imported from util here, and sibling adapters import the same helpers from json or jsonutil. I want every adapter to point at Moshi's own com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures that codegen uses. I prefer that over picking one of the three local packages and keeping it in sync. This file uses the qualified JsonExceptionUtil.x form. The others import the functions by name, so their call sites probably need no edits beyond the imports.

Behaviour should stay the same. Null checks still run per field, the required checks still run after endObject, and the object is still fully consumed first. Any JsonExceptionUtil packages may become unused, and whether they can go still needs a look. The remaining adapters have to move as well. A test should pin down that a JSON null for title raises unexpectedNull naming "title". It should also check that a missing description raises missingProperty naming "description".